The backlinks tab of a project always shows the same columns: page, anchor text and anchor URL, one column per checked ranking factor, and link risk. Users cannot pick which columns they see. They cannot filter or sort rows through a saved table view, and they cannot see fields like domain, top-level domain, link value, links back, status, update date or tags. The tab should offer the project's table views above the table, show the chosen view's columns and rows, and let users manage those views. Right-clicking the table should offer "Notes..." to edit the notes of the selected backlinks.

Today the controller keeps its own `rows` and `factors` lists and an inner `BackLinksTableModel`. That model has three hard-coded string-keyed columns, then one column per factor, then link risk. `refreshData` copies the records and the project's factor list, then fires a structure change. Selection, updating and the penalty risk all index into the private `rows` list. Nothing in this model knows about the project's workspaces. A user who saves a view elsewhere gets nothing here, and there is no way to add a column the model doesn't hard-code.

I could extend the inner model with a column chooser and filtering. But the comparison tab needs the same thing for its project and domain tables, and a shared workspace-aware table model in commons serves both. It keeps its own chooser combo, maps view columns by identifier, applies the view's filter and sort, and falls back to default columns when no view is chosen. So I drop the inner model and the two lists. In `refreshData` I register columns instead. The backlink's own fields are keyed by their `Field` key. The first three are on by default, and the rest are available to views. Factor columns are keyed by the id of a `ComparisonFactor.SearchEngineComparisonFactor`, so a view referring to a factor column matches the same way on the comparison tab. Link risk becomes a fixed last column. Then I hand the model the project's workspaces and the records, and put its chooser at the top of the panel.

Trial rows keep the behaviour the tab already has. The first five field columns show their value for every record, because `ofTrial` is `n < 5`. Later field columns, factor columns and link risk show the trial text. The factor-cell logic moves into a static `factorValue`, so each factor column's lambda closes over its own factor type.

Because a view can filter rows, a table row index no longer points into the full record list. `getSelectedRecords` and the group-selection code must read from `model.getRows()`. A grouped record that the current view hides gives `indexOf` of -1, and selecting that would throw, so I skip it. `updateSelectedRows` and `updateTableRows` take the factor list straight from the project now that there is no cached copy. `updateTableRows` goes through a new `getTableRecords`, which copies the shown rows. The penalty risk now comes from the shown rows, so it follows the active view's filter. I should double-check that this is what users expect. Column 0 still gets the 250 preferred width, but under a view that column may not be the page. That is probably acceptable, but worth a look.

Two more things are needed. A popup menu with a localized "Notes..." item calls `editNotes`, which opens `SpyGlassRecordNotesDialogController` with the selected records. That dialog controller needs to exist or be checked. `manageWorkspaces` opens `WorkspacesDialogController` with the project's workspaces and the model's column names, then refreshes. Something, probably the menu bar, has to call it. `getWorkspaces` on the project also needs confirming.

A test should pin down several things. With no view, only page, anchor text, anchor URL, the factor columns and link risk appear. Choosing a view changes the columns and filters the rows. Selection, updating and notes act on the right records under a filtering view. The notes dialog applies its text to every selected backlink. Group selection with a hidden record does not fail. Trial rows still show the trial text in factor and link-risk columns.